The lock icon in this composable is drawn through a generic reflective call that names the material3 Icon entry point as a string ("Icon-ww6aTOc"). A typo or signature mismatch there only fails at runtime. The icon should be drawn through a typed, checked call, with identical arguments and appearance.

Right now, once the lock ImageVector is built (or reused), the code passes IconKt.class and the name "Icon-ww6aTOc" to ComposeCalls.call. It then hands over lockIcon, a null content description, a null modifier, 0L for the tint, the composer, 48 and 12. Because of the reflective string lookup, the compiler cannot check the argument count or types. It also makes the call site harder to read than a direct call.

I plan to call IconComposables.icon with exactly the same arguments in the same order, 48 and 12 included. That way the changed-flags and defaults bitmasks stay as they are and recomposition behaves the same. I still need to check that IconComposables.icon forwards to the same material3 overload and keeps those parameter meanings. I leave the builder path, addPath, and the label's replaceable group below it alone. A test should show that the lock icon still renders with the default tint, and that toggling the label still leaves the slot table unchanged.